The page class looks up each tag class for its helpers by a hard-coded string name at run time. It caches the result in a static field that is filled lazily, and a small helper turns ClassNotFoundException into NoClassDefFoundError. The tag classes are already imported, so this indirection adds nothing. It hides typos and renames from the compiler, leaves seven mutable static fields and an acknowledged first-use race, and makes every call site harder to read. The tag lookups should be plain, compiler-checked references with the same rendering behaviour, and the leftover caching machinery should be gone.

Every tag helper in this class, from _jspWfLabel0 through _jspWflwButton4, plus the body and form tags inside _jspService, gets its tag instance by calling _jspGetTag with a Class object. That Class comes from a ternary on a static field such as labelTagClass or formTagClass. If the field is null, it is set from loadClass with a fully qualified string. loadClass calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. One comment admits that concurrent first calls may load the class twice. Another explains that the Error route sends a missing class past the page exception handler and into the Throwable catch as a ServletException.

None of this is needed. WLabelTag, WCheckBoxTag, WTextFieldTag, WComboBoxTag, WBodyTag, LWButtonTag and LWFormTag are all imported by name at the top of the file, and each call site already casts the result to that type. If a class were missing, the file would not compile or link, so the string lookup guards against nothing. It only moves typo detection from compile time to the first request. The strings also repeat package names that the imports already state, so a package move would have to be fixed in two places.

The fix is to pass class literals directly: WLabelTag.class, WCheckBoxTag.class and so on. I considered keeping the static fields and filling them eagerly in a static initializer. That would remove the race but keep the redundant strings and fields, and a class literal is already a constant that the JVM resolves and caches. So I drop all seven fields and the loadClass helper along with its comment, since nothing else in this file calls it. The comment in _jspWfLabel0 about lazy loading and repeated assignment no longer describes anything, so it goes too.

The arguments to _jspGetTag stay exactly as they are: pageContext, the parent, and for the body tag the null s1WBodyTag0. Tag setup, doStartTag and doEndTag handling, and the release of the page context are untouched. If a tag class were missing at run time, a NoClassDefFoundError would now come from the JVM's own linking instead of from loadClass, and it is still an Error. The path into the Throwable catch that the old comment described should therefore still hold, though the exact message text may differ. Class loading by literal uses this class's defining loader. Class.forName(name) also uses the caller's loader, so the loader semantics match. Because loadClass was package-private and static, I still need to check that no other class in the package calls Mplayer.loadClass or reads the static fields before deleting them.

Nothing outside this file has to change, assuming that check finds no callers. _jspGetTag keeps receiving a Class, so its signature is unaffected. The cast at each call site stays, because _jspGetTag's return type is presumably not generic.

A test should render the page through _jspService and confirm that each helper still gets an instance of the right tag type, with the expected parent chain: body tag with no parent, form tag under the body tag, field tags under the form tag. It should also confirm the same output as before. A reflective check that Mplayer no longer declares the seven static Class fields or loadClass would pin down the cleanup. Calling the helpers from several threads at once should show no difference in behaviour.